The click handlers in the text editing screen name their View parameter `arg0`. That placeholder name says nothing about what the parameter is, and it does not match the usual Android convention of calling it `v`. This covers the text shader button, the four tab handlers (format, fonts, shader, color) and the two inner listener classes for the metal and candy buttons. I want these handlers to read consistently and idiomatically, so anyone maintaining the screen sees the conventional name. Behaviour must stay exactly the same: same modes, same adapters, same panel visibility.

In this activity, every anonymous `OnClickListener` and the inner `MetalButtonListener` and `CandyButtonListener` classes declare `onClick(View arg0)`. None of the bodies uses the parameter. The text button handler sets `shaderMode` to 2 and swaps in a new `ShaderAdapter` over `textShaders`. The four tab handlers each show their own panel and hide the others. The metal and candy listeners set modes 1 and 0 and rebuild the adapter. `arg0` is an unclear, generic name that reads like an artifact rather than a chosen identifier, and it sits out of step with the usual Android style of `v`.

I'll rename the parameter to `v` in all seven handlers in this file and touch nothing else. I could drop the anonymous classes in favour of lambdas, or fold the tab handlers into one method, since the existing comment admits that adding a panel means editing all four. But either of those changes structure and behaviour-adjacent code, and that isn't what's being asked. A pure rename keeps the review trivial. The tab duplication noted in the comment stays as it is for a separate change.

Because no body references `arg0`, renaming it can't shadow or collide with anything in the handler bodies. `v` doesn't appear as a field reference in these bodies either. The activity itself implements `OnClickListener`, so it probably has its own `onClick` elsewhere, and that one may use its own parameter name. I'd like that to match too, but it still needs a look before I decide whether to rename it. The renamed methods inside the inner classes are ordinary interface implementations, so overriding is unaffected. Callers and the layout are untouched because parameter names aren't part of the method signature.

Nothing else in the project should need to change. For verification, a compile check is the main guard. Beyond that, existing UI behaviour should hold: tapping metal, candy and text sets modes 1, 0 and 2 with the matching shader arrays, and each tab makes only its own panel visible. If there are instrumentation tests for these tabs and buttons, they should pass unchanged.